The realtime client's deferred-initialization setting is read under a flag that belongs to an unrelated type, not to the set of pre-parameter flags a direct command can set by name. Commands should be able to turn deferred realtime client startup on, and the client factory should honour it.

Today the factory builds a GrpcParametersServingClient from a lazy ProviderSupplier and a boolean from PreParameterFlagStore.isFlagEnabled, keyed on RestoreTrace.DEFER_REALTIME_CLIENT_INIT. The store keeps each flag as a marker file named after the flag's class and its text, so a flag's identity depends on its owning type. A command that sets DEFER_REALTIME_CLIENT_INIT through the command-facing flag set would probably write a marker under a different class name, which this lookup never finds. So I am moving the flag into a dedicated ActionFlag enum implementing PreParameterFlag and reading that here. I keep the lazy supplier and the call shape as they are.

Because the class name is part of the marker, any marker already written under the old type will stop being read. Whether that matters still needs a look. Other readers of the RestoreTrace constant also need checking. A test should set the flag through the store using ActionFlag and assert the serving client receives true, and receives false when it is unset.